The category tile binding in CategoryAdapter drives the image request through one-letter calls (t, Y, a0, N) that say nothing about what they do. Rewrite it with readable method names so the load, default options, size override and target are clear. Keep the behaviour unchanged.

In onBindViewHolder, CategoryAdapter first sets the tile's background to category.color. It then chains t(category.getMediaPath()), Y(), a0(width, height) and N(imageView) on the builder that AppUtils.glideWith returns. The width is the screen's widthPixels. The height is ivCategory's current getHeight(), which the existing comment notes is 0 until layout. The terse names hide that this is simply load, apply defaults, override size, and into. Another CategoryAdapter and NewsDetails are being moved to load/applyDefaults/override/into in the same pass, so I'll use those same names here for consistency.

I won't change the arguments, the zero-height behaviour or the click listener. Fixing the size timing would be a separate change. I need to check that glideWith's builder really exposes these four names with matching signatures. A test should confirm that a bound row still loads getMediaPath() into ivCategory with the same override dimensions.